Signing up from the login screen currently drops the user straight into the name step, skipping the question of what kind of account they want. New users should first choose an account type, so that the rest of onboarding fits that choice.

In LoginActivity, setupListeners wires both dontHaveAccountButton and signUpButton to openNameActivity, so either sign-up entry point jumps straight to NameActivity. There is no step where the user picks an account type. The signup code elsewhere carries an AccountType value, so the choice needs to be made before the name step, not after it. The fix is to point both buttons at AccountTypeActivity from the onboarding package and import it. AccountTypeActivity then probably hands off to the name step itself.

I start the intent inline rather than renaming or rewiring openNameActivity, because that helper may still be used elsewhere in this file. Whether it becomes dead code, along with the NameActivity import, still needs a look. The forgot-password and login listeners stay as they are. A test should tap each of the two sign-up buttons and check that the launched intent targets AccountTypeActivity, not NameActivity.